In the purchase-back details list adapter, the image view bound from the iv_delete layout id is held in a local named ivCheck. The name suggests a checkbox rather than the delete icon it actually is, which misleads anyone reading or changing the row binding. The local should be named after what it holds, with no change in behaviour.

Inside the row-binding code of AdapterPurchaseBackDetailsList, the view fetched with R.id.iv_delete is stored as ivCheck. It is then set to View.INVISIBLE next to viewDelete, so the delete icon keeps its space and the columns line up with the confirm list that shares the layout. Nothing about it is a check state, so the name is simply wrong. This looks like part of a wider naming cleanup, since other adapters are moving from city to goods and a dialog field from payIdea to selectedProductId.

I'll rename the local to ivDelete, which matches both the layout id and the neighbouring viewDelete. I'll also update the comment that mentions the binding target and the one setVisibility call that uses it. The variable is local to this method, so nothing outside needs changing. Layout ids and visibility values stay as they are. No new test is needed beyond checking that it compiles and the row still renders with the icon invisible.